The Active Directory authentication service still depends on the old `com.ericsson` auth password utility and on a data-source provider in the sso auth db package. Its password encoding and data-source lookup should come from the code the SSO module uses, so the service no longer needs the legacy utility for encoding passwords.

Today ActiveDirectoryAuthenticationService imports PasswordUtil from the com.ericsson.neptune.auth.util package and calls PasswordUtil.encryptPassword on the login password. Any exception from that call becomes an AuthenticationException with the message "Invalid password". It also imports DataSourceProvider from the sso auth db package. The JDBC side is moving to a shared DataSourceProvider under com.sysavio.neptune.usermgmt.internal. That provider caches lookups per JNDI name and throws a RuntimeException when nothing is bound. The other service switches to that import, and this file should follow. For encoding, I'll call JdbcAuthenticationService.encryptPassword so the AD and JDBC paths hash the same way and the stored password compares equal. Keeping PasswordUtil would leave two encoders that could drift apart.

The try/catch around encoding stays as it is, so a failure is still reported as an invalid password and not as a server error. I still need to check that JdbcAuthenticationService actually exposes encryptPassword as a static method with a compatible signature and output. I also need to check that nothing else here uses PasswordUtil. A test should confirm that a known password produces the same encoded value the JDBC service stores. It should also confirm that an encoding exception still surfaces as "Invalid password".